The AppConfig fields have misleading or meaningless names. The field that holds the current page record is called `session`, the current session record sits in `installer`, and the latest flow record sits in `preferences`. Elsewhere, `appKey` actually holds the user id and `channel` holds the app key. Other fields have opaque names such as `flagZ`. This makes the tracking and upload code easy to misread. The fields should be renamed to say what they hold, with no change in behaviour.

In SessionTracker, recordPage builds a PageRecord in a local named `session` and stores it in AppConfig's `session` field. The session-creating method puts its SessionData into `installer`. The flow method builds a FlowRecord, also named `session`, and stores it in `preferences`. Each record is still inserted through AgentStore. None of these names match the data, and the same confusion runs through AppConfig as a whole. I am renaming the three fields to `currentWindow`, `currentSession` and `currentFlow`. The locals become `window` and `flow` so they no longer shadow the idea of a session. The insertWindow, insertSession and insertFlow calls still pass the same records, so this file changes only in naming.

The wider rename in AppConfig overlaps existing names. `appKey` becomes `userId`, `channel` becomes `appKey`, and `installType` becomes `channel`. Because of that, every user of those fields has to move in the same step, or code will still compile against the wrong meaning. UploadTask, BrowserLauncher and AgentStore.saveConfig all need their references updated. The column mapping in saveConfig must keep writing the same values to the same columns, and loadConfig probably needs the matching update, which I still have to check. A good test saves and reloads the config and confirms each value lands in the same database column as before. It should also check that the record set by recordPage is the same object that is inserted through insertWindow.